Several animations on the tree selection screen barely move: the selected tree's pulse, the glowing edge on the hold-to-confirm button fill, and the sprite's gentle "breathe" scaling. They sit frozen for long stretches and then snap to a new value instead of oscillating smoothly. They should animate continuously at their intended rates (the selected-tree pulse roughly every 2.1 s), because the flicker-free motion is what tells the player which tree is selected and that the hold is progressing.

The three oscillators all call Math.sin on a millisecond timestamp multiplied by a float literal: `now * 0.003f` for the pulse and breathe, and `System.currentTimeMillis() * 0.015f` for the edge glow. Because the literal is a float, Java converts the long timestamp to float before multiplying. A wall-clock millisecond value is around 10^12, far beyond what a float's 24-bit mantissa can hold exactly, so the timestamp gets rounded to steps on the order of a couple of minutes, and the product is coarse too. The sine argument therefore stays constant for a long time and then jumps by hundreds of radians, which is exactly the frozen-then-snapping look. I'm assuming `now` is also a currentTimeMillis-style value; that probably holds, but it's worth confirming where it's assigned.

The smallest correct fix is to make those literals doubles (0.003 and 0.015), so the multiplication happens in double, whose 53-bit mantissa keeps sub-millisecond resolution at these magnitudes; Math.sin already takes a double and reduces large arguments accurately. I'd rather do that than rebase time against a screen-open timestamp, since the outer `(float)` casts and the remaining math (`* 0.5 + 0.5`, `* 0.03f`) can stay as they are. A useful check is that the pulse value differs between two timestamps a frame apart and stays within 0 to 1.